The firmware update screen stops tracking the update too early and keeps working after it closes. If one progress or device-status request fails or returns nothing, a toast appears and polling quietly ends, so the user is stuck with no result and no timeout. The device-status check also falls back to polling progress. Queued polls can still run after the screen is destroyed. Polling should keep going until its time window ends, and should stop when the screen goes away.

Two polling loops run on `handler`. The progress poll reschedules `MSG_REFRESH_PROGRESS` on success and calls `timeout()` once `timeFinished` is set. Its failure branch only shows `tip_loading_data_fail`, so a single failed or null response ends the loop, and the countdown never leads to a result. The device-status poll has the same dead-end failure branch. Its success-but-not-done branch also reschedules `MSG_REFRESH_PROGRESS` instead of `MSG_QUERY_DEVICE_STATUS`, so after one status check the screen goes back to watching progress. In `onDestroy` only `MSG_REFRESH_STATE` is removed, so queued progress and status messages still run against a destroyed activity.

In both failure branches I keep the toast, then use the same check as the success path: reschedule the poll's own message after 1000 ms while `timeFinished` is false, and call `timeout()` otherwise. The progress poll then runs until its 90 s window closes and the status poll until its 30 s window. I also point the status poll's reschedule at `MSG_QUERY_DEVICE_STATUS`. In `onDestroy` I use `removeCallbacksAndMessages(null)` rather than removing each message type by name, so a message type added later cannot be missed. The existing manual `onFinish` call still leaves `timeFinished` true, so a coroutine that resumes after destruction goes to `timeout()` and does not reschedule.

Tests should check four things: a failed response before the deadline schedules another poll of the same kind, a failure after the deadline reaches `timeout()`, a status poll reschedules a status query, and no handler message is left pending after `onDestroy`.